When Abaddon's crit explosion goes off, the blast hurts nearby mobs, and those hurts name the wearer as attacker. Each one can roll another crit and explode again, so one hit can chain into a cascade of explosions and possibly runaway recursion. One crit should produce exactly one explosion.

The hurt handler in CuriosEventListener compares RANDOM.nextDouble() against critRate. When the roll succeeds and the wearer has the curio, it calls world.m_254849_ with the attacker as source, radius 5.0 and TNT interaction, then sets nearby mobs on fire. The explosion damages entities synchronously, and each of those hurts probably reaches this same listener with the same attacker. So every damaged mob rolls the crit again, and each success nests another explosion inside the first. That is the chaining.

I'll add a static boolean, exploding. It is set just before the explosion call and cleared right after, and the crit condition also requires !exploding. A static flag works because the server thread runs the whole blast synchronously, and checking the damage source type would depend on how explosion damage is tagged, which I'd rather not rely on. I'm unsure whether the crit damage multiplier is applied inside the same guarded branch, so I need to check whether the blast's own hurts still get it. If the explosion throws, the flag stays set, so try/finally may be worth it. A test should show that one crit on a crowd triggers a single explosion.